The focus-related fields and setters in FocusStateHolder, and the per-item stoppers remembered in ContentFunction4, are typed as ServiceStopper, a class whose name says nothing about focus. They should be typed as Compose's real focus requester, so the holder can take and hand out requesters that Compose focus APIs actually accept. The current typing blocks real directional and next/previous focus navigation.

Right now FocusStateHolder keeps up, down, left, right, next and previous requesters, plus focusRequester and focusRequesterInit, all as ServiceStopper. The overridden setters setDownRequester, setNextRequester and setPreviousRequester take ServiceStopper too. In ContentFunction4, two ServiceStopper instances are remembered per id and checked with state.changed when the toggle callback is rebuilt. What ServiceStopper is for is unclear from its name. Either way, a requester that is meant to move or request focus has to be androidx.compose.ui.focus.FocusRequester. I'm swapping the type directly instead of wrapping or adapting, because the fields are public and read straight through by other code. An adapter would only add a layer that every reader has to unwrap.

This is a type change on an interface implementation, so FocusOwner's setter signatures have to switch to FocusRequester too, or the @Override annotations stop compiling. The other setters in this class probably need the same edit. Every place that constructs or casts ServiceStopper for focus, like the remember blocks in ContentFunction4, needs updating. I still need to look at whether ServiceStopper has any non-focus use, to decide whether it can go. The remember-by-id behaviour stays the same: a changed id still produces fresh requesters. A test should check that requesters set through the holder are the same instances that get attached to the focus modifiers, and that requesting focus moves focus as expected.